In the grid category adapter, the local variable names in getView are hard to read. The inflater is called `ldevice` and the name label is called `namedevice`. They should have plain, descriptive names that match the naming used in the rest of the project. Behaviour must not change.

Right now getView inflates `grid_category_item` when `convertView` is null, using a LayoutInflater stored in a variable named `ldevice`. It then looks up the image view and a TextView stored as `namedevice`, sets the drawable, and sets the text from `nameList`. Neither name says what the variable holds. `ldevice` sounds like a device rather than an inflater, and `namedevice` reads backwards next to `devicePhoto`. I'll rename them to `inflater` and `deviceName`, which follows the camelCase style of `devicePhoto` and `nameImage`. The same kind of cleanup, renaming `lNibble` to `nibble`, is going into another file.

This is only a rename of locals, so the recycling path, the null parent passed to inflate, and the drawable lookup stay exactly as they are. I only need to update each use of both variables inside getView. Nothing outside the method refers to them. No new test is needed. The grid should still show the same images and names for recycled and freshly inflated cells, and the code should still compile.